On devices whose language uses a comma as the decimal separator, the VAT declaration screen shows tax amounts like "12,34". Those same strings are saved to preferences and sent to the server, and tapping the button that checks the edited tax fields can crash the app. An empty or non-numeric entry in those two fields also crashes it. If building the request fails, the screen never hears back. Amounts should always be shown, stored and sent with a period. Bad input should produce a clear message instead of a crash, and the screen should always get a completion signal.

Every amount on this screen goes through String.format("%.2f", …) with no locale, so it follows the device default. That covers currentPeriodTax, goodsServiceCurrentTax, goodsServiceTaxIncrease, goodsServiceTaxRefund and ynse. Under a locale such as German or French the output is "12,34". These strings land in three places: the EditTexts, the SharedPreferences entries "bqynse", "hwlwbqybtse" and "ynse", and the encrypted request parameters. The click handler then reads editText7 and editText2 back with Float.parseFloat, which only accepts a period. So on those devices the app writes a value into a field and then cannot read it back, and the tap ends in a NumberFormatException. The server probably expects a period as well.

The fix is to pass Locale.US at every one of these format calls, including the hunks that reset the field after the 2-cent tolerance check. I prefer this to making the parser locale-aware with NumberFormat, for two reasons. The persisted and transmitted values have to be locale-independent anyway. And Float.parseFloat is used in several places that would all need changing. A single fixed format for display, storage and the wire keeps everything consistent. I'll add the java.util.Locale import.

Locale does not explain every crash. The fields are editable, so a user can clear one or type something that is not a number, and the first Float.parseFloat call throws. I want to check both editText7 and editText2 up front, before any comparison runs, because the existing logic parses each field several times in different branches. If either fails, I show "请输入正确的金额" through the existing dialog helper and return. flag has already been set to true at that point, but returning early means the confirm dialog never appears and nothing is submitted. That is the behaviour I want. Float.parseFloat still accepts forms like "1e3" or "NaN". Those are out of scope here, but worth keeping in mind.

The background task has a similar gap. When everything succeeds it ends with handler.sendEmptyMessage(2), but the JSONException catch only prints the stack trace. Message 2 is probably what dismisses progress or ends the waiting state, so in the failure case the UI is left hanging. Sending message 2 from the catch as well gives both paths the same ending. I still need to check what the handler does for message 2, to be sure it doesn't assume a successful response. Separately, I'll call executorService.shutdown() right after the task is handed over. This lets the thread end once the work finishes, and the queued task still runs. That only holds if the executor is created fresh in this method. If it turns out to be a field, shutdown would make the next tap's submission fail, so I'll confirm how it is created.

Other places in the project may format or parse these amounts the same way, for example the screens that write "qtxse" or "hwlwckmsxse" into the same preferences. Those values are read back here and encrypted as they are, so they probably need the same treatment. I'll look at them after this change.

A test should set the default locale to one that uses a comma, run the calculation with totals on both sides of the 30000 threshold, and assert that the EditTexts and the saved preference strings use a period. It should then tap the button without editing and confirm there is no crash and the tolerance check passes. Other cases to pin down: an empty editText7, non-numeric text in editText2, and a forced JSONException, which should still deliver message 2.